When inserting a child node fails in the data model, the display tree still gets the child and the insert carries on as if it worked, so the view and the model fall out of step. Also, a moved node that was selected sometimes loses its selected state after the move. Both should behave correctly.

In the insert path, the view child goes into parentView through insertChild(insertPos, child) before the model insert is attempted. When insertSuccess comes back false, the code only logs "Child insert failed" and then continues. It goes on to register the node ID with document, even though the model never got the node. I want the model insert to be the gate. On failure the method returns false, and the view child is added only after the model accepts it. That seems simpler than adding the view node first and undoing it on failure, since there is nothing to roll back. Callers probably need a look to make sure they handle the false return.

In the move path, the selected state is restored by checking node.isSelected() after the node has been re-inserted at destinationPos. By then the node has been detached and reattached, so that flag has probably already been cleared. I'll base the restore on sc > 0 instead. That value is worked out earlier in the method and probably captures the selection before the node was detached.

Tests should check two things. A failed model insert must leave the view parent's children unchanged and return false. A selected node that is moved, including within the same parent, must come out in NodeState.Selected.